The visitor lift floor adapter no longer fits the shared group-select adapter base, which now works with mutable lists for its data and group children. The module should build again, and behaviour should stay the same for visitor lift floor selection.

VistorLiftBluetoothDeviceAdapter currently takes its dataList as a read-only List<LiftFloorApplyInfo> and overrides getGroupChildList with a List<FloorApplyState>? return type. The sibling NearbyLiftBluetoothDeviceAdapter is moving to MutableList in the same places, so GroupPositionRecyclerSelectAdapter probably declares its constructor data and getGroupChildList as MutableList now. If so, the read-only types no longer match what it passes to super and what the override must return. The narrowest fix is to widen this class's two declarations to MutableList. Copying into new lists would hide mutation from the base class, so I will not do that.

getGroupChildList returns mListData[groupPosition].getFloorNums() unchanged, so I still need to check that getFloorNums already returns a MutableList. It also indexes without a bounds guard, unlike the nearby adapter, and that stays as is. Callers that build this adapter must now pass a mutable list. A compile check plus a test that group children bind and select as before should pin this down.